In the offhand-use action, local names say the opposite of what they hold. The stack read for the charged-crossbow check is called the main-hand stack, yet it is the stack played under the "hold_offhand" pose. In the stack comparison helper, the incoming stack is called the main-hand stack and the stored stack the offhand stack, whatever hand is passed. The names should match the contents so the logic reads correctly. Behaviour must not change.

When the player is neither swinging (field_6252) nor using an item (method_6115), the action reads player.method_5998(class_1268.field_5810). If that stack is a crossbow (class_1802.field_8399) and class_1764.method_7781 holds for it, the action plays "hold_offhand:charged_crossbow" on loop. The variable is named mainHandStack, but the pose and the surrounding comment tie it to the offhand, so the name misleads. isSameStack has the same problem. It takes an arbitrary hand, fetches user.getHandItem(hand), and compares it with the passed stack. It uses method_7984 when the stored stack's method_7986 holds and method_7973 otherwise. Calling those two "mainHand" and "offhand" is wrong for any hand, and it hides which side decides the comparison.

I will rename the variable in the crossbow check to offhandStack. In the helper I will use the neutral names stack and storedStack, which keep the existing asymmetry comment accurate. I will not swap argument order or touch the conditions, because the check is deliberately not symmetric. This is a pure rename, so existing tests should pass as they are. A useful test would pin that a charged crossbow in the offhand still triggers the pose and that comparison results are unchanged. Other misleading names in the project, such as a swinging matcher labelled as sneaking, probably deserve the same cleanup.